Some list screens use data-bound row layouts: the countries list, the internet-channel checklist, and the radio channel list. None of these layouts is registered with the app's data binding mapper. This means inflating them through data binding cannot produce a binding object, so those rows cannot bind their data. Each of these layouts should resolve to its generated binding class.

DataBinderMapperImpl maps the app's own layouts to their binding classes through a static block that calls register. Library layouts are left to the libraries' own mappers. Right now that static block is empty. Any lookup for rv_countries_item, rv_add_internet_channels_item or rv_channel_radio_item therefore finds no entry. That is probably why the adapters for those lists fail to get a binding or fall back to something else. The fix is to register each layout id together with its tag string and a constructor reference. CountriesBinding goes with the countries row, ChannelCheckItemBinding with the add-internet-channels row, and ChannelListItemBinding with the radio channel row. I also need the imports from the bindings package.

The tag string has to match the layout file name exactly, since lookups by tag probably rely on it. Those binding classes and the layout files belong to other files, and I still need to confirm they exist and that their constructors fit the signature register expects. A test should inflate each of the three layouts through data binding and check that the correct binding type comes back. It should also check that looking up each tag returns the matching layout id.